When the app finds a link on the clipboard and shows the link-discovery dialog, the buttons do the opposite of what they say. Cancel loads and parses the link, while confirm only clears the clipboard. Confirm should load and parse the link, and cancel should just clear the clipboard, so users aren't surprised.

In the clipboard runnable, the anonymous LinkDiscoveryListener wires onCancel to put the matched url into activity.unifyInputUrl and call activity.parseUrl(url). It wires onConfirm to UnifyVideoActivity.clearClipboard(activity). The comment even documents this inverted behaviour, so it was deliberate at some point. It doesn't match what the dialog's buttons suggest, though. The smallest fix is to swap the two method bodies and rewrite the comment to say confirm fills and parses while cancel only clears.

Another option is to relabel the buttons inside LinkDiscoveryDialog. I'd rather keep the listener's method names truthful, because other callers of the dialog probably rely on the usual meaning. I still need to check how LinkDiscoveryDialog maps its buttons to onConfirm and onCancel, in case it was compensating for this inversion. A test should pin down that confirm sets the input text and parses the url, and that cancel clears the clipboard without parsing.